The data binding classes for our fragments, including the ICP drama fragment binding, use parameter names that carry no meaning: `obj`, `view`, `i` and `z`. Anyone reading the constructor or the static `inflate`/`bind` helpers has to guess which argument is the binding component, which is the root, which is the observed-field count, and which is the attach-to-root flag. The Javadoc even has to explain what `i` means. We want these classes to read like the standard data binding API, with descriptive parameter names and typed inflation calls that need no casts. Behaviour should stay exactly the same.

FragmentIcpDramaBinding is an abstract ViewDataBinding subclass. Its constructor takes `(Object obj, View view, int i, RecyclerView, TextView)`, forwards the first three to `super`, and stores the two views in `rvIcpDrama` and `tvEmpty`. The static helpers pass a boolean `z` and an `Object obj`, or `DataBindingUtil.getDefaultComponent()`, through to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, and cast each of their results to `FragmentIcpDramaBinding`. The code is correct. The problem is that the names hide what each argument is for, so the constructor's Javadoc has to say that `i` is the observed-field count.

I'm renaming the constructor parameters to `_bindingComponent`, `_root` and `_localFieldCount`, because those are ViewDataBinding's names for those slots with a leading underscore added. In the helpers, `z` becomes `attachToRoot` and `obj` becomes `component`. The Javadoc gets updated to refer to `_localFieldCount`, and it still says the implementation passes 0. I'm keeping `layoutInflater`, `viewGroup` and `view` as they are. They already say what they hold, and renaming them would only add churn.

For the two `inflateInternal` calls, I'm replacing the cast with an explicit type argument, `ViewDataBinding.<FragmentIcpDramaBinding>inflateInternal(...)`. The sibling ItemHotBinding already uses that form, and it lets the compiler check the type. I'm leaving the cast on the deprecated `bind(View, Object)`, because that call keeps its cast in the other bindings too, and I don't want this class to drift from them. The overload that takes no parent still passes `null` and `false`. Its comment about `layout_` attributes being ignored stays, since the behaviour it describes is unchanged. The `@Deprecated`, `@NonNull` and `@Nullable` annotations stay as well.

Nothing here changes signatures in a way that matters to callers. Java parameter names are not part of the call-site contract, and the generic argument only replaces a cast to the same type. The edge cases are the same as before: `viewGroup` may be null, `component` may be null, and `attachToRoot` is passed straight through. The same cleanup is going into FragmentInspirationBinding, FragmentListBinding and ItemHotBinding, and ItemHotBinding also swaps its raw layout id for `R.layout.item_hot`. I need to check that the remaining binding classes get the same treatment and that none of them still uses raw layout integers.

There is no new behaviour to test. What a check should pin down is that inflating `R.layout.fragment_icp_drama` through each `inflate` overload still produces a binding whose `rvIcpDrama` and `tvEmpty` are non-null. It should also confirm that `attachToRoot=true` adds the root to the given parent and `false` does not. A plain compile of the module confirms the generic calls resolve.